The pepper home's built-in sounds, chime and ding, ship as WAV files. The pad's player does not play WAV, so these sounds cannot be used there. They should ship as MP3 instead, so the same files work everywhere. The integration tests that check the sounds have to keep passing after the format change.

The test setup in KeeperRun copies sounds/chime.wav and sounds/ding.wav into the home, and they will become chime.mp3 and ding.mp3. In KeeperUserMusicIT, the user-music test plays "sharingRequest" and checks the clip's frame length. It expects 4000 frames for the chime (half a second at 8000 frames a second) and 2400 for the ding (0.3 seconds). After an MP3 decodes, the length is not exactly the original duration. MP3 decodes in whole frames and adds padding, so the chime comes out at 5184 frames and the ding at 4032. I pin those exact decoded counts and rewrite the comments to say where the numbers come from. I do not loosen the check to a range, because an exact count also confirms the right file was chosen.

KeeperPadSoundIT currently relies on "chime" being a WAV file the pad refuses to play, as its error case. Once chime is an MP3 the pad can probably play it, so that case needs a sound name with no file behind it, such as "nosuch". The test still waits for playback to stop before moving on to padtone.